The Sito palette is declared twice: each colour exists as a capitalised name (SitoInk, SitoPaper, SitoGold and so on) and again as a lowercase alias with a renamed JVM getter, because both spellings would otherwise compile to the same getter. Screens use the two spellings interchangeably, sometimes within one file. I want the palette to have a single spelling, the lowercase one that the newer colours like sitoSand already use, with every screen, including the camera screen, referring to it. This removes the getter-renaming workaround and the confusion over which name to use. Colours and appearance must not change.

The theme file today defines SitoInk, SitoSoft, SitoLine, SitoPaper, SitoFog, SitoGold, SitoBronze and SitoCoral as Color values. It then defines sitoInk and its siblings as aliases of those, each with @get:JvmName so that the two properties don't both produce getSitoInk. The comment says as much. Screens use whichever spelling the author reached for. The camera screen uses the capitalised names for its ink background, paper text and icon tint, and gold status text. The habits screen mixes sitoBronze with SitoInk in the same block.

I'm keeping the lowercase names as the single spelling, since sitoSand, sitoCream and sitoPositive are already lowercase only. The other way would mean renaming those as well as every existing lowercase use. Each of the eight colours becomes a plain val under its lowercase name with the same hex value. The aliases go, and so do their JvmName annotations, and the comment stops talking about two spellings. SitoTitaniumLight and SitoTitaniumShadow never had an alias, so I leave them as they are. Inside the theme, the lightColorScheme entries, LocalContentColor in SitoTheme and SitoIconButton's default tint switch to the lowercase names. Comments that name colours, like the KDoc and the firmware-message note, should also use the lowercase spelling.

Deleting the capitalised vals breaks every reference to them, so the camera, device, habits and any other screens that use them all have to move over in the same change, or the project won't compile. A project-wide search for each capitalised name is the real check. Nothing changes at runtime, so a behaviour test adds little. A screenshot test of the camera and device screens, if the project has one, should render identically. At the least, the build must pass with no capitalised palette name left.